On the 精选 home page, a pull-to-refresh empties the list of sections while they are fetched again. Scrolling during that wait can break the list, because the list still thinks the old sections are there. Scrolling should stay safe throughout, and the sections should come back in full once they answer.

When the banner's reply arrives, the section request code clears `mDatas` if it is not already empty. It then starts one request per `CategoryModel` from `CategoryTools.getRequestCategory`. The adapter behind `pullrecyclerview` is never told about the clear. Until the first section answers and triggers a notify, the RecyclerView keeps the old item count, so any layout or scroll in that gap probably binds positions that no longer exist. The likely result is an index error or an inconsistency exception. I keep the clear-first approach, because its comment states that a refresh must replace sections rather than append to them, and the sections return piecemeal from separate requests. So I call `notifyDataSetChanged()` on `getBaseRecyclerViewAdapter()` right after the clear. A blanket notify is enough here, and calling it when the list was already empty does no harm. While I am in this file, the title-image comment claims type 6 but the condition checks `model.type == 5`, so I correct the comment.

A test should pull to refresh and force a layout. It should then pump the main looper one task at a time until the count first drops below its starting value, which is the window after the banner's reply. At that point it should scroll by a large amount. Finally it should settle until the section count returns to its starting value, which pins both the absence of a crash and a complete refill.